On the 我要开单 form, an offline city lookup should tell the user they are offline and close the loading dialog instead of leaving it spinning. The order number should read "100" followed by the date and time the form opened, to the second, so every second gets its own number. The tests should hold both behaviours in place.

The test for offline lookups stops the server and only goes through the city search, which opens SelectWebsiteActivity and expects the offline message there. It never taps the city row on the form itself. That row probably sends its own request, and its onError in OpenOrderNewActivity does not dismiss loadingDialog, so the spinner stays up. The fix is to dismiss the dialog in onError. The test should then tap ll_city first and call saysOffline before it goes on to the search, which keeps both paths covered. Nothing in the form's tests checks the order number yet.

For the order number, I read et_order_id and check that it starts with "100". I parse the rest with yyMMddHHmmss in the default time zone, the same zone the form probably uses, and check that the result is within a minute of now. Comparing against an exact string would fail whenever the clock ticks to a new second between opening the form and checking it. Passing the id as the assertion message makes a failure show what was actually printed.